The entity bean wizard page stores its settings into the bean with a redundant branch: both sides of the automatic-key-generation check set the same primary key class. Simplify this so the code reads plainly, keeping the page's behaviour exactly as it is today.

Right now the page reads the automaticKeyGeneration checkbox into a local, passes it to setAutomaticKeyGeneration, and then branches on it. Both branches call setPrimaryKeyClass with "java.lang.Integer". The condition therefore does nothing, and a reader is left wondering whether a different key type was meant for one of the cases. Since the primary key field is always "Key" and the class is always Integer regardless of the checkbox, I pass the checkbox selection straight to setAutomaticKeyGeneration and make one unconditional setPrimaryKeyClass call. I drop the local because it has no other use.

I'm not choosing a different key type for the non-automatic case. That would change the beans that get generated, and nothing in the code asks for it. A test should check that the bean ends up with primary key class "java.lang.Integer" and field name "Key" whether or not the checkbox is ticked, and that the automatic-key-generation flag follows the checkbox. Nearby cleanups, such as the comment typos and the varargs MessageFormat calls in the base page, can go in alongside this.